The font caching and resource-loading code in CachedItem uses local variable names that are hard to follow and, in one case, say the opposite of what they mean. The flag that controls the outer loading loop is true when no redirect has occurred, yet its name suggests that redirects may be present. The other flags and the detected-encoding variable use a snake_case style that does not fit the rest of the class and hides their purpose. I want these names to describe what each value actually means, in the usual Java style, with no change in behaviour.

Right now the font branch of the temp-file writing keeps a boolean called u_file. It starts true, turns false if the system temp directory cannot be obtained or if no usable name can be cut out of the URL, and decides whether the file is named after the URL or made with File.createTempFile. It also decides whether an existing file can be reused and marked noCache. So it really means "name the temp file after the URL", and I'll call it useUrlName so the two later checks read plainly.

The loading loop is the more important one. possibly_has_redirects_out is set to true at the top of each do iteration. It becomes false only in the redirect handler, after sourceUrl has been replaced with the redirect location and just before the break, and the existing comment says clearing it makes the outer loop run again. After the provider loop, if it is still true, the code logs a missing provider when needed and breaks out. So true means "this pass saw no redirect", and the current name says nearly the opposite. Anyone reading the redirect path has to reverse the meaning in their head. noRedirect says what true means.

done_suitable_url is set as soon as some provider's canLoad accepts the location, and it only decides whether to log "no capable resource provider found". It has nothing to do with a URL being done. providerFound fits. auto_enc appears twice, once in the provider loop and once in the branch that uses an existing provider. Both times it holds the result of detectEncoding, which the nearby comments say comes from a byte order mark and overrides the provider's encoding. bomEncoding links the variable to that comment.

I'm keeping this to renames on purpose. I could invert the loop flag into something like "redirected" and flip every assignment and test, but that would change the logic at each place it is used. A boolean error there could break redirect following or the MAX_REDIRECTS bound without anyone noticing. A name that matches the current true/false meaning lets every condition stay exactly as it is. I'm also not restructuring the labelled loop, the retry over numbered file names, or the lock, because none of that is what's wrong.

All of these are locals, so nothing outside the method is affected. I still need to go through each method and make sure every use of each name is changed. That includes the do-while condition, which probably refers to the loop flag together with redirectNo, and any use of u_file in the numbered-name block under the lock. Either of the two auto_enc declarations would still compile if I missed the other, so I'll handle both. A missed rename elsewhere should fail to compile, which is a useful check.

Behaviour should not change, so tests should confirm the existing results rather than anything new. A font URL with a usable file name should still produce a temp file named after it, and an existing same-sized file should still be reused and marked noCache. A redirect should still be followed to the new location, and the number of redirects should stay limited. A location that no provider accepts should still log the "no capable resource provider" message. Content starting with a BOM should still replace the provider's encoding, whether a new provider is chosen or an existing one is reused.